In NicknameEditFragment, saving a custom source text still goes through the old types. The sign-key request chain still uses the old response type and subscription handle. Other screens are being moved to the RxJava 2 types. This fragment should do the same, so that the save request matches them and still hides the progress dialog and stores the typed text when the server gives a positive result.

The fragment calls ApiClient.getSignKey(uid) and flatMaps the aid into a signed request on ApiClients.getIpService(). It subscribes on io, observes on the main thread, and uses a ResultCallback. The chain still uses the types BaseResponse and LoadTask, and the file has no imports for Observable, Function or Disposable. StatusCache2 and the presenters are moving to io.reactivex's Disposable, Function and ObservableSource, so this fragment probably will no longer line up with ResultCallback's onSubscribe signature or the service's return type. My plan is to add the three RxJava 2 imports, change onSubscribe to take a Disposable that still goes to addSubscription, and use BooleanResult as the type parameter throughout. I need to check that the ip-service call used here returns Observable<BooleanResult>, because it needs that to compile.

I'm keeping the flatMap with an anonymous Function rather than switching to a lambda like StatusCache2. That keeps the change small and the comments in place. onResult keeps its flow: hide progressDialog, then save type 4 only on a positive result. I still need to check how BooleanResult exposes that flag. A test should check that a positive result saves the entry, a negative one does not, and that the subscription is registered so it is disposed with the fragment.